The view-visibility helper in com.google.android.gms.internal.ads is named b9_2, and its methods are b and j. None of these names says what it does. Callers across the app should read clearly as hiding or showing a view, so that the code is easier to follow and maintain.

The else branch in RatioCategoryHandler calls b9_2.b on idCvRatioCat when no categories come back. The same b9_2.b call appears in the activities, handlers and ad listeners that collapse an ad container or an empty section. In the ad listeners, b9_2.j brings the container back on onAdLoaded, and HomeFragment uses it on the header icon. The names b9_2, b and j are unclear and give a reader no hint that one hides a view and the other shows it. I plan to rename the helper to AppUtils, with hide and show. That keeps every call site a one-line swap and leaves behaviour unchanged. Wrapping the calls in a local extension per file would scatter the same logic.

This is a rename only. The hidden state should stay whatever b already applied; I still need to check whether that is GONE or INVISIBLE. The fetchRatioTypes call after the branch still runs either way. Every importer has to move together, or the build breaks. That includes files beyond those I've listed. A search for leftover b9_2 references should confirm none remain. Any test should pin down that hide and show set the same visibility as before.